The up/down-chain transfer screen for DTC tokens does not build against the project's real dependencies. It calls utility methods and imports types under short names that do not resolve against the public APIs of the utilcode library or the app's DI framework, and it imports the resources class from a package that is not the app's own. The screen should compile and run against the real libraries, with unchanged behaviour. Toasts, logging, shard serialisation and component injection should all work. The same cleanup is happening across the other activities, so this screen must not block the build.

The activity moves a token between the repository and the DTC chain. Direction 0 is "up". It parses the typed amount, checks balances and fees, and toggles the submit button. It also shows toasts and builds a parameter map that can include a serialised wallet "shard". The logic is fine. What is wrong is what it calls. Logging goes through `y_2.n`, toasts through `ToastUtils.t`, and the shard JSON comes from `com.blankj.utilcode.util.t_2.g`. Injection runs through a `setupComponent` override that takes an `AppComponent` from a bare `component` package. Resources come from `xyz.qhkv.uqnarf.R`. It is unclear what those short names mean, but none of them match the public utilcode or DI framework API, and the app's resources live under `com.dalrevel.cn`.

The fix is to point each call at the real API that does the same job. `ToastUtils.t` becomes `ToastUtils.showShort`. This happens at every spot that reports an invalid amount, an insufficient balance or an insufficient handling fee. There are several of those across the up, down and validation paths, and I want all of them changed so no stray call is left. The shard becomes `GsonUtils.toJson(walletInfo)`, still sent only when `selectedBalance.isNeedShard()` is true, in both the up and down branches. The parse-failure log becomes `LogUtils.eTag(e2.getMessage())`. The fallback to `new BigDecimal(0)` stays as it is. I should note that `eTag` takes a tag as its first argument, so the message probably ends up as the tag with no body. That is worth a second look later.

The other option is to keep the short names and add thin wrappers or type aliases so the existing calls resolve. I don't want that. The sibling screens (the public-chain withdrawal, the card top-up, the pay-to-merchants page) are moving to the real names `LogUtils`, `GsonUtils`, `ObjectUtils`, `com.jess.arms.di.component.AppComponent` and `com.dalrevel.cn.R`. A shim layer would leave this file as the odd one out and hide library calls behind names nobody can read.

Injection needs the most care. The override has to match whatever `DataBindingBaseActivity` actually declares. I believe that is `setupActivityComponent(AppComponent)`, but I still need to confirm it, because a name mismatch would either fail the `@Override` or leave injection silently uncalled. The builder chain also changes from `.view(this)` to `.dtcUpDownChainModule(this)`. I need to check that `DtcUpDownChainComponent2`'s builder really exposes that method and that it accepts the activity. If injection breaks, the presenter is never set and the screen fails as soon as it is used.

The `R` import is a one-line change, but every `R.string` lookup depends on it. That includes the `up_chain_amount_cannot_be_less_than` and `down_chain_amount_cannot_be_less_than` messages formatted with the token symbol, and `str_insufficient_balance` and `insufficient_handling_fee`. Those resource names have to exist in the app's own resources. The `ObjectUtils` and `ToastUtils` imports are already real and stay as they are.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the following. A non-numeric amount logs and falls back to zero, leaving submit disabled. A below-minimum amount shows the symbol-formatted toast and returns before any request is made. A token that needs a shard puts valid JSON of the wallet info under "shard", and one that doesn't leaves the key absent. The insufficient-balance and insufficient-fee paths show the right message and disable `dtcChainButton`. Finally, opening the screen injects the presenter without a crash.